Notification state logging breaks when a tray notification has no group set. Reading such a notification's group either fails outright or passes a missing value into the group and auto-grouping fields. The broad exception handler also swallows coroutine cancellation. We want ungrouped notifications logged correctly, with no group fields filled, and cancellation to propagate normally instead of being logged as a failed state lookup.

Right now, for each active notification, the code assigns `notification.notification.group` straight to `groupId` and computes `isAutoGrouped` by calling `groupKey.endsWith(notification.notification.group)`. In Android, `Notification.getGroup()` returns null for ungrouped notifications. Assigning null to a proto builder field probably throws, and `endsWith(null)` throws as well. The generic `catch (e: Exception)` then drops the whole log for what is a normal case. I'll set `groupId` and `isAutoGrouped` only when the group is non-null, using a `let`, and otherwise leave both unset. I don't want to default to an empty string. That would make `endsWith("")` true and report every ungrouped notification as not auto-grouped, which is misleading.

That same catch-all also catches `CancellationException`, because this is suspend code using `await`. Logging that as "Failed to get notification state." and returning breaks structured cancellation. I'll add a `CancellationException` catch ahead of the generic one that rethrows. Tests should pin three things: a notification with a null group produces a log with neither group field set, a grouped one keeps the existing fields, and cancelling the caller propagates rather than yielding null.